The lazy-list row that draws each WeChat video item talks to the composer through single-letter calls (f, d, x, Q, G, a0, p, L) on an unclearly named type, J.p_2. Nobody can tell at a glance which call starts a group, checks for a change or reads a remembered slot, so every fix to the row, its enabled and saving state or its click action is guesswork. I want this row, and the screens that share the same composer, to read in the standard Compose runtime vocabulary. Behaviour must stay exactly the same.

Today the row lambda receives a composer typed as J.p_2. It builds its dirty flags from f(lazyItemScope) and d(index). It skips the body when the 0x93 bits equal 146 and x() returns true, and in that case calls L(). Otherwise it opens Q(-75216083) and then an inner Q(-695155786). It remembers a BackgroundTask click action through G(), a comparison against J.l_2.a and a0(...). Then it closes both groups with p(false). The logic is sound; the problem is that none of these names says what the call does.

I will retype the composer as runtime.Composer and use the runtime's own names. The scope check becomes changed and the index check uses the int overload of changed. x() becomes getSkipping and L() becomes skipToGroupEnd. Q becomes startReplaceGroup, and G and a0 become rememberedValue and updateRememberedValue. The empty marker becomes runtime.ComposerCompanion.Empty and p(false) becomes end(false). For the remember inputs, h maps to changedInstance, not changed. The sibling files already split the two this way: WechatScreen uses changedInstance for state and viewModel but changed for settings. I keep that split so equality semantics do not shift. Renaming in place beats wrapping the old calls in helper functions, because a wrapper would leave two vocabularies side by side.

The same composer type runs through VideoIdGuideCard, MembershipPanel and WechatScreen. Those files move to the same names at the same time: startRestartGroup, startReusableNode, createNode and useNode, the inserting field, consume, and the node setters under ComposeUiNode. Without that, the types would not line up across call sites. The VideoItem call still passes the composer through, so its signature needs to accept runtime.Composer as well. I will check every remaining caller for that. Some comments still name the old calls, such as "composer.x()" and "This p(false) matches Q(-75216083)". They will read oddly once the calls are renamed, and I will revisit them.

No logic changes here, so a test should pin down behaviour that must not move. A row should skip recomposition when its inputs are unchanged. The onClick lambda should be reused until viewModel or item changes. Enabled should be false for every row while any save is pending. Saving should be true only for the row whose uri matches. Group starts and ends should stay balanced, with each end(false) paired to its startReplaceGroup.